Every "Random item from list: " printout across the demo classes goes through a helper in android.support.v4.media whose class is called a_2 and whose method is called A. Nobody reading a call site can tell what it does without opening the helper. RandomPicker alone uses it in several methods, and the FillerRoutines and PlaceholderActivity classes use it too. The helper should have a descriptive class name and method name that say it builds on the given StringBuilder and prints to the given stream. Output and behaviour must not change. The point is readability and easier maintenance.

Right now RandomPicker imports android.support.v4.media.a_2. Every random-pick method follows the same shape. It shuffles a list, then calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom cast to String, and System.out. The same call appears in the first routine, in pickRandomAndReturnLabel, in pickAndThrowError, and in several unnamed methods in between. From the arguments, the helper probably appends the picked string to the builder and prints the result to the stream. Neither a_2 nor A tells the reader that.

I plan a plain rename. The helper class becomes StringBuilderHelper, in the same package, and its method becomes appendAndPrint. The names describe the two steps the call sites rely on. I keep the package and the argument order as they are. Moving the helper, or turning it into a shared ListUtils method that takes the list directly, would also tidy things up, but it would change signatures across many files and mix a refactor into what should be a purely mechanical change. I also keep the explicit cast to String. The comment near the first call notes that a non-String element would throw ClassCastException at that cast, and keeping the cast at each call site keeps that behaviour where it is today.

The rename has to reach every caller in one step, or the build breaks. In RandomPicker that means the import and every a_2.A occurrence. Other classes need the same treatment, and they use two forms. The FillerRoutines variants and one PlaceholderActivity import the class. Gselpj9Activity, the other PlaceholderActivity copies and one FillerRoutines refer to it by the fully qualified name android.support.v4.media.a_2. A search for "a_2" alone would catch both forms. I will search for "a_2.A" and for "import android.support.v4.media.a_2" anyway, so nothing slips through. The helper's own source file also has to be renamed to match the new class name, and that still needs a look. The same goes for any reflection or keep-rule that names the class by string, which would break silently.

There is nothing to change in the surrounding logic. The shuffle, the list-building helpers and the trailing println calls stay exactly as they are. The pickRandom calls keep their fresh Random instances, and pickRandomAndReturnLabel still returns "inversely". Comments such as the one about appending items before shuffling stay true, because the rename does not affect them.

One edge case matters. If another class in android.support.v4.media already uses the name StringBuilderHelper, or any file imports a different class with that simple name, the new import would clash. I need to check that the name is free before committing to it.

For tests, the useful check is on output. Capture System.out around one of RandomPicker's pick methods, for example pickRandomAndReturnLabel. The captured text should start with "Random item from list: ", followed by one of the strings placed in the list. The test should also assert the return value "inversely". Beyond that, a clean compile of every module is the main guarantee that no old reference remains.